When someone leaves the audio player screen and then comes back, the audio does not carry on from where it was. The player has been released by then, so on return it sits idle, and the play button does not show the playing state. Dragging the seek bar also misbehaves: while the finger is down, the bar keeps jumping back to the current playback position, and a restart seems to leave more than one progress timer running. Coming back should resume the same audio at its last position with the right icon, and a drag should play from where the finger lifts.

Right now PlayingActivity.onResume calls onVideoResume on the AudioSampleVideo and does nothing else. When onPause or stop has released the player, its state is CURRENT_STATE_NORMAL, so that call has nothing to resume and the screen stays idle. What the activity does keep is currentPlayPosition, which the timer writes while the state is PLAYING. That gives me enough to restart: if the state is NORMAL, I set the player's current position to currentPlayPosition and go through audioToggle. I use audioToggle instead of starting the player directly because it is probably the path that also sets the img_play icon and starts the timer, though I still need to check that. For every other state I keep calling onVideoResume.

Starting again is where the timers pile up. startTimer creates a new Timer every time and never touches the one already running, so each restart adds another 1 ms task. I'll make startTimer call cancelTimer first, so a restart replaces the old timer. After that, scheduling anything on the old Timer should throw IllegalStateException, and a test can use exactly that to show the old timer is gone.

The seek bar problem has the same source. The timer task sets seek_bar.progress on every tick while the state is PLAYING. Removing the handler runnable in onStartTrackingTouch does nothing to stop that, so the timer overwrites the user's drag. I'll add a volatile isTracking flag: it goes true in onStartTrackingTouch and false in onStopTrackingTouch, and while it is true the timer leaves the bar alone. The field has to be volatile because the timer runs on its own thread. I still want currentPlayPosition to keep updating during a drag. Stopping the timer for the whole drag would also work, but then I would have to bring it back correctly afterwards, and the flag avoids that.

For the tests, one plays for 20 seconds and waits until currentPlayPosition is at least 20_000. It then stops the controller, checks the state is NORMAL, starts and resumes it again, and checks three things: the position is at least 20_000, the icon is ic_play_pause, and the first Timer refuses new tasks. A second test starts tracking, sets progress to 108_000, waits briefly so the timer gets a chance to overwrite it, then stops tracking and expects playback to reach 108_000. The tests that already exist should now pause and destroy their controller at the end, so no player keeps running into the next test.